In the money card view model, loading the card list, loading a data page, loading the user's card, starting a recharge and loading a card order all share one cancellation slot. Starting any of them silently cancels whichever other one is still running. On the money card screen this means a recharge can kill an in-flight card list load, or a user card load can drop a pending order lookup, and the UI never gets its data. Each of these requests should run independently. Only repeated calls of the same kind should cancel each other, with the card list and data page still sharing a slot.

Every request method in this view model follows the same pattern. It looks up a disposable in subscriptionMap under some key, disposes it if it is not already disposed, subscribes to the new request, and stores the new disposable under that key. On success it clears the key to null. Today loadCardList, loadDataPage, loadUserCard, recharge and loadCardOrder all use KEY_CARD_LIST. The comment in loadCardList even describes this: starting any one of them cancels whichever of the others is still running. So the mutual cancellation is deliberate code, but it is not sensible behaviour. A screen that fetches the card list and the user's card at the same moment will lose one of them, and tapping recharge while the list is loading disposes the list request.

The cause is just the shared key. The per-method success handlers make it worse. onUserCardSuccess, onRechargeSuccess and onCardOrderSuccess each set subscriptionMap[KEY_CARD_LIST] to null. If one of them finishes while a card list request is live, that handler wipes the live disposable out of the map. A later loadCardList then finds nothing to dispose, and the old request keeps running alongside the new one.

I'll give loadUserCard, recharge and loadCardOrder their own keys, declared in the companion object next to KEY_CARD_LIST and KEY_QUERY_ORDER. Each method will use its own key in three places: the lookup-and-dispose, the store after subscribing, and the clear in its success handler. I'm keeping loadCardList and loadDataPage on KEY_CARD_LIST. They feed the same list, so a fresh list load really should supersede a page load and vice versa. The comment in loadCardList needs rewording to say the key is shared by just those two.

I considered dropping per-key cancellation and collecting everything into one composite disposable. That would lose the useful property that a repeated tap on recharge or a repeated user card load replaces the stale request instead of racing it. Separate keys keep that property and remove only the cross-talk. The key strings are only used as map keys here, so their exact values just need to be unique. KEY_QUERY_ORDER already shows that keys don't have to match a real endpoint exactly.

There are edge cases to check. The error handlers (onUserCardError, onRechargeError, onCardOrderError) may also touch subscriptionMap. I need to look at their bodies and move any KEY_CARD_LIST reference there to the matching new key. Otherwise an error in recharge would still clear the card list's slot. Whatever clears the map when the view model is cleared, probably in BaseVM, should iterate all entries. I should confirm it doesn't dispose only specific keys. Otherwise the new keys would leak subscriptions past the view model's lifetime.

A test should start loadCardList and then loadUserCard, recharge and loadCardOrder, and assert that the card list request is not disposed and that all four results get posted. It should also check that calling recharge twice disposes the first recharge request. Calling loadDataPage during loadCardList should still dispose the list request. Finally, a user card success arriving while a card list load is in flight should leave the card list's disposable in the map.